Several data-binding classes, including FragmentMarketDetailVerifyCodeBinding, look up their layout ID through a class called R_2 instead of the app's normal resource class, com.pelleren.royalcanin.R. This affects inflating and binding the market detail verify-code fragment and its sibling screens (tutorial, logout, market list, main, login). These classes should use the same layout IDs that the rest of the app and the Android resource system use, so the screens inflate and bind their real layouts.

Right now FragmentMarketDetailVerifyCodeBinding imports com.pelleren.royalcanin.R_2. It passes R_2.layout.fragment_market_detail_verify_code into three places: the deprecated bind(View, Object), which calls ViewDataBinding.bind, and the two deprecated inflate overloads, which call inflateInternal. Both calls take the layout ID as their key, so these entry points depend on R_2 matching the real resource table. I'm not sure where R_2 comes from or whether it is ever regenerated. The app's R class is the one resource IDs are generated into, so R.layout is the reference that should match at runtime.

The fix is to swap the import to com.pelleren.royalcanin.R and change the three layout references to R.layout.fragment_market_detail_verify_code. I'm not adding a mapping layer or keeping R_2 as an alias, because that would keep a second source of IDs that can drift from the real one. The other imports in the file, such as LoopViewPager and TabLayout, stay as they are. Method signatures and casts also stay unchanged, so callers are not affected.

The same pattern shows up in FragmentTutorialBinding, ActivityMainBinding, FragmentLogoutBinding, FragmentMarketListBinding and ActivityLoginBinding, and they all need the same edit. I'll search the project for any remaining R_2 references, since a leftover one would probably keep a dependency on that class. A test should inflate each binding through both inflate overloads and check that a non-null binding with the expected root comes back. It should also check that bind(view, component) on a view inflated from R.layout.fragment_market_detail_verify_code succeeds.